Three things in Settings go wrong. For a woman, the FEV-1 "formula A" zone gives a nonsense predicted best, so the colours and labels for her readings are wrong. In the PEF and FEV-1 zone screens, if I type a maximum, go back, and then press Cancel, the typed maximum is kept and Save lights up. After switching to another user, Settings still shows and edits the previous user's values, so saving can write them onto the new user. Each should behave as expected, and tests should cover all three.

There are three separate faults, and I want a test for each in SettingsTest. The first is in MaxFormulaNew.coeffForHeight. For women it multiplies the log of the height by -2.1211, while for men it uses +2.2196. That sign makes the predicted FEV-1 best for a woman come out wrong. The fix is to make the female coefficient positive. In the test I set the user to a 35-year-old, 160 cm woman, choose formula 1 on the FEV-1 zone screen, and save. I then check that PeakFlowColor.maxFEV falls between 2.0 and 3.5 litres and that textFev(1.0f) gives "CRITICAL". A band keeps the test from depending on exact float output.

The second fault is in ChangePEFzoneFragment and ChangeFEV1zoneFragment. Both set oldFormula and the old maximum in onCreateView. When PEFZoneSetMaximum or FEV1ZoneSetMaximum is popped, the view is built again. At that point the capture runs a second time and takes in the maximum the user just typed, so Cancel "restores" the edited value. I could move the capture to onCreate, but oldFormula is static and the formula index is worked out inside onCreateView. The smaller change is to make oldMaxPef an Integer and oldMaxFev a Float, and capture only while they are still null. These are instance fields, so each new opening of the screen probably starts at null and takes a fresh snapshot. The comments that describe the capture need to match this.

The third fault is that SettingsTabFragment only copies the model's user into currentUser in onStart, and reloadData is empty. After ChangeUserFragment switches user, the tab probably does not go through onStart again, so the old working copy stays. I will put the copy into reloadData and call it from onStart. ChangeUserFragment's completion callback will look up the "settings" fragment by tag and call reloadData before it pops back, so the screen that returns already holds the new user. The lookup has to allow for a null result, because Settings may never have been opened.

The cancel test first opens the PEF zone screen, picks formula 2, and cancels; Save must stay disabled. It then opens the set-maximum screen, types 480, presses Back, and cancels. Save must still be disabled, and currentUser.zoneCalculationTypePef must still be FORMULA_A. The switch test saves a PEF maximum of 520 and adds a child called Kid Lee. It opens "Change user" and clicks the row, walking up from the text view to the first clickable parent. It then checks that the model user is Kid, that currentUser.maxPef is 0, and that Save is disabled.

The set-maximum screens keep a static oldValue, which can carry over from one test to the next. AppHost's reset therefore also clears PEFZoneSetMaximum.oldValue and FEV1ZoneSetMaximum.oldValue. Those fields are probably int, and setting null on a primitive field fails. So clearStatic should write 0 when the field type is int and null in every other case.